While the editor for a single expiry row is open on the pad screen of the condition registration flow, Android may recreate the pad list underneath, for example after a rotation. When the user then finishes the editor, the rows already entered, or the new one, can be lost or not shown. Both the earlier rows and the new row should survive, in order and fully visible, so that a rotation does not throw away input.

The pad list sits under the row editor and gets the new row back when the editor closes. The helper setPad takes the next activity with flow.next() and fills it in straight away, so a test can never recreate the list between opening the editor and submitting it. The fault is probably that the list keeps its rows only in memory and does not restore them after recreation. The new row then gets added to an empty list, or is added without its views being built. I will check how the list saves and restores its state. I prefer restoring from saved instance state over writing each row to preferences at once, because that would commit edits the user has not confirmed yet.

For the test I split setPad so that fillPad takes an Activity the test already holds. I also rely on a Flow helper that recreates the screen just under the top one. The test opens RegistConditionActivity, goes to the child pad list and adds a row for 2028/01/31. It presses ButtonAdd, keeps the editor, recreates the list, and then fills in 2029/02/01. It must pin down that row 0 still shows 2028/01/31, that the new row lands at index 1 and not 0, and that its amount field, EditTextPadAmount1, is visible and not just present.